When a user deletes a report from its detail screen and goes back, the report list still shows the deleted report until something else refreshes it. The list, like the map, should drop a deleted report right away so users don't see or tap stale entries.

Right now ReportListFragment reloads through reportListViewModel.refresh() only when an UpdateReportEvent arrives. Deleting a report from its detail screen is a different action, so the list keeps its old contents. I want a distinct ReportDeletedEvent, carrying the reportId, that the detail screen posts on deletion. Reusing UpdateReportEvent for deletes would be fuzzy and would not give the map a report id to remove. In the list I handle the new event the same way as an update, with a refresh, because the view model already owns reloading and a full refresh avoids editing its items by hand.

The map fragment handles the same event differently. It removes the matching report from reportArrayList and redraws only if something was actually removed. It registers in onStart and unregisters in onStop. I still need to check that the list fragment is registered with EventBus while it sits under the detail screen, or the event will never reach it. A test should delete a report from detail and assert that the list refreshes and the map no longer contains that id.